When the Flutter side calls openSettings or openWifiSettings, the Android plugin opens the screen but never replies, so the Dart future never completes. Installing an APK also needs the package installer to report its real outcome, so the success or cancel answer means something.

Right now the "openSettings" and "openWifiSettings" branches in FoundationPlugin's method-call handler start an intent from the activity and stop. They never call result.success or any other reply on the MethodChannel result. A Dart caller awaiting these methods is left with a future that never completes. The fix is to answer with success(null) right after startActivity. There is nothing to return, and waiting for the user to come back from Settings is not what the channel call promises. For installApk, the ACTION_VIEW intent goes out through startActivityForResult with installCode and the read-URI grant. Without Intent.EXTRA_RETURN_RESULT set to true, the installer probably has no reason to send back a meaningful result code. I'll add that extra.

Tests should check that each settings call answers with null and still launches the right android.settings action. The install test should also check that the started intent carries EXTRA_RETURN_RESULT as true. The Start harness should treat the installer as "ok" only when that extra is present. Other test and registrant files get tidied along with this, and their setup still needs a look.